The tap right-click procedure, like the other procedure classes, is full of casts that do nothing: coordinates cast to int when building drops, sounds and block positions, stack counts written as (int) (1), a null player cast to EntityPlayer, and a sound lookup cast to SoundEvent. This noise makes an already repetitive handler hard to read and review. I want these redundant casts gone from this handler and its siblings while keeping gameplay identical: the same drops at the same spots with the same pickup delay, the same chances, sound and particles, and the same block removed.

On the server side, the handler spawns five guaranteed sap EntityItems and one more after the explosion particles. It also spawns two items of Items.field_151055_y, plays the wood-break sound with no source player, rolls three independent extra sap drops, and finally removes the block at the clicked position. Every one of these calls repeats (int) x, (int) y, (int) z. Every ItemStack uses a count of (int) (1). The sound call casts null to EntityPlayer and casts the registry lookup to SoundEvent. None of this affects the logic. It only buries the logic.

The key question is whether the coordinate casts are actually redundant. The comment above the first drop says drops land at the integer block corner, not the centre. That comment will stay, so it has to remain true. The particle call already passes x, y, z without a cast, which tells me nothing about their type. I need to confirm that x, y and z are declared as int in this procedure. I believe they are, the usual pattern being that they are pulled from the dependencies map as int. If so, the casts are no-ops and the EntityItem double constructor receives the same whole values either way. If they turned out to be doubles, removing the cast would quietly move every drop off the corner and make the comment wrong. In that case I would have to keep the casts. The same check covers new BlockPos(x, y, z). BlockPos accepts either ints or doubles, but only ints guarantee the exact same position.

The other casts are simpler. A literal 1 is already an int. The registry lookup on SoundEvent.field_187505_a probably already returns SoundEvent, so that cast adds nothing, though I still need to check its declared type. Passing a bare null as the first argument of func_184148_a needs more care. If World has another overload with the same name and arity whose first parameter is also a reference type, the call becomes ambiguous and stops compiling. I expect the eight-argument form to be unique. The compiler will tell me immediately if it is not. If it is ambiguous, I keep the EntityPlayer cast on null.

I am deliberately doing nothing more ambitious, such as folding the repeated drop blocks into a loop or a helper. That would change structure, and here the goal is purely readability with no risk. The random checks stay as they are: 1 >= Math.random() * 6, evaluated once per extra drop. The block removal stays last, after all drops are spawned, as the comment states.

The same cleanup applies to the sibling procedures. In the campfire update, the slot lookups have (int) slot indices and cast coordinates, and its ItemStack counts are cast too. The spores check builds BlockPos from (int) (y - 1). The stew procedure casts the health sum to float, but func_110143_aJ already returns a float, so adding 8 to it stays a float. In each place I apply the same rule: drop a cast only where the operand already has the target type, so no overload or value shifts. Any further procedures of this shape get the same treatment.

A test should pin down behaviour that must not move. A server-side right-click should yield six sap and two of the other item at the integer coordinates, each with a pickup delay of 10. It should also yield zero to three extra sap, which is checkable by stubbing or bounding the random roll. The test should confirm the block at that position is gone afterward and that nothing spawns on the client side. For the stew, health should rise by exactly 8, and only players should receive the bowl.